On newer Android versions, sending the app's notification crashes because the pending intents are built without declaring whether they are mutable. Separately, the keyboard helper often fails to bring up the soft keyboard when the target view does not already have focus. Notifications should post normally on current Android releases, and the helper should reliably show the keyboard for the given view.

In sendNotification, the pending intent for the notification tap is created with a flags value of 0. The dismiss intent uses only FLAG_UPDATE_CURRENT. Recent Android releases reject any PendingIntent that does not state mutability, so both calls need FLAG_IMMUTABLE. For the dismiss intent I combine it with the existing FLAG_UPDATE_CURRENT instead of replacing it. Immutable is the right choice over mutable because nothing fills in these intents later. The dismiss intent's result is still never attached to the notification, so it is never delivered. I'm leaving that alone, and the fixed notify id 1002 also stays as it is.

showKeyBoardAndFocusOnView calls showSoftInput with SHOW_IMPLICIT, but the view isn't focused first. The input method manager generally ignores requests for unfocused views. Calling view.requestFocus() first fixes this without changing the flag. I should probably check call sites where the view isn't focusable, because requestFocus simply returns false for those.

A test should post the notification on a current API level without an exception. It should also show that the keyboard opens for an unfocused EditText.